The Java click listeners in app.billing.sku are typed against placeholder dialogs, such as CouponDialog, that don't match the real Kotlin dialogs. The delete-plants cancel button should dismiss DeletePlantsDialog without notifying its listener, so the dialogs compile together and can be injected.

Today CancelDialogListener holds a CouponDialog, takes one in its constructor, and its onClick only calls dismiss on it. The dialog that actually wires this listener to its "no" button is DeletePlantsDialog, a Kotlin class built from a Context and a ValueCallback<Unit>. Because the types don't match, that wiring can't work. The fix is to retype the field, the constructor parameter and the local variable to DeletePlantsDialog and update the Javadoc. The behaviour stays the same: dismiss, with the listener untouched.

The same retargeting applies to the sibling listeners. For the confirm listeners there is one extra change. They must call the Kotlin getter, getListener() or getDialogListener(), and then accept(), not the old listener.onConfirm. DeletePlantsDialog also needs to look up its buttons through R.id and not AppIds. The DI module needs factories for each dialog. A test should check that pressing cancel dismisses the dialog and never invokes the ValueCallback.